Code that needs the application context currently gets it from two different `AppContextHolder` classes: one in the `appcontext` package and one in `app.context2`. We want every caller, including the local music manager, to get it through one shared accessor. Having two lookups makes it unclear which one is authoritative, and it keeps an old dependency alive.

The local music manager imports `appcontext.AppContextHolder` and calls `getContext()` in two places. One is saving the top-20 local music string to preferences under `save_top20_local_music`. The other is fetching the scan filter set through `MusicFileQualityUtils.getScanFilterSet` before logging it. Other classes get the context through `app.context2.AppContextHolder`, so the codebase uses two holders for the same thing. The fix is to point all of them at `app.context2.AppState.getContext()`. This file takes that route along with the red dot cache, the countersign requests, the Viper cache manager, the webview download manager and the author ID cache. I'm not keeping either old holder as a thin wrapper, because that would leave the split in place.

The call sites keep the same shape: same keys, same arguments, only the import and the receiver change. I still need to check that `AppState.getContext()` returns the application context and not null early in startup. The Viper cache paths are static finals built at class load, so they depend on this. A test should confirm that the preference write and the scan filter read behave exactly as before.